Tests built on the shared broker test base leak streaming state from one test into the next. The short and long streaming pollers are held as singletons. After a test ends they still exist and their background loopers keep running, so a later test can pick up a poller left over from an earlier session. Each test should start with no pollers and no live poller threads, so the streaming and session tests stay isolated and repeatable.

The base test's setup already clears the static `INSTANCE` fields of `Configuration`, `OrdersDao` and `PositionsDao` through reflection, and it resets the `EventDispatcher` listeners. `ShortStreamingHandler` and `LongStreamingHandler` are also singletons kept in a static `INSTANCE`. Login now starts `StreamingService` when streaming is on, and the new session tests exercise streaming. So these pollers will survive from one test to the next unless I clear them the same way. Nulling the field alone is probably not enough. Each is a `Handler` bound to its own looper, and I expect that looper runs on a background thread that would keep polling after the reference is dropped.

For each of the two classes I'll read `INSTANCE`. If it is non-null, I cast it to `Handler` and quit its looper, then set the field to null. Looping over both classes keeps this in the same reflective style as the other resets, and it avoids adding a teardown method to production code. The null check covers tests that never started streaming. I still need to check whether `SessionExtenderHandler` in `LoginActivity` needs similar handling. A test should confirm that a second login in a fresh test builds new pollers rather than reusing old ones.